In AdvCore, some local variable names are misspelled or misleading, and this makes the cache setup and the banner request path harder to read than they should be. The cache instance is held in a variable named with a typo, "chesh". The banner bytes returned by getLikelyBanner sit in a variable called "markedurl", which does not describe what it holds. Rename these locals so the names say what the values are. This should be purely a readability cleanup, with no change in behaviour, matching similar renames in neighbouring classes.

In the initialisation block, AdvCore gets an ICache from DataAPIFactory.getRMICacheInstance when ServSettings.CASHE_FLAG equals "true" in any case. The cache is held in a local named "chesh". That local is given the current dataAPI and webDataAPI, and loadData is called on it. On success the local replaces whichever API fields it implements. On failure it is freed and set to null. In the banner request method, the result of curAlgorithm.getLikelyBanner goes into "markedurl". That local is nulled if the FIFO rejects it, and it is then returned. Neither name fits its value. "chesh" is a misspelling of cache, and "markedurl" names a URL when the value is the banner byte array.

I rename "chesh" to "cache" and "markedurl" to "banner". Both are plain local renames inside their methods, so no callers or signatures are affected. This matches the factory, which now calls its own local "cache", and the algorithm classes, which are getting clearer names for the same reason. I considered also fixing the misspelled CASHE_FLAG setting name. It is a field on ServSettings and probably used elsewhere, and it may be tied to configuration, so I leave it out of this local-only change. The log strings, such as "cache initialize succeful", also stay as they are, because something may be matching on them.

I need to check that neither new name clashes with a field or another local in the same scope. A local "banner" in AdvCore would shadow a field of that name if one exists, so that is worth checking before the rename. No behaviour should change. Existing tests for cache fallback and banner filtering should pass unchanged, and a compile check is the main thing that verifies this.